The web-bridge callbacks and request code build their JSON payloads with `EventDurationStore`. It is an oddly named helper and is used with inconsistent method names (`addNumber`, `putString`, `put`, `putInt`). Payloads should be built with Gson's standard JSON object, so the code is uniform and readable.

Right now `ShareCardCallback` creates an `EventDurationStore`, calls `addNumber("isShare", 1)` and `putString("type", "card")`, and passes `JsonParser.toJson(params)` to the page. The same helper is used elsewhere with a mix of method names. The name says nothing about building a JSON payload. Call sites pick different setters, so it is hard to tell at a glance what the output looks like. Gson's `JsonObject` already exists in the project (`HttpRequest` imports `JsonElement`). Its `addProperty` overloads cover numbers and strings with one name, so I switch to it rather than renaming the helper or unifying its methods.

The payload must stay `{isShare: 1, type: "card"}`. I still need to check that `JsonParser.toJson` serialises a `JsonObject` as a plain object and not as a wrapped tree. The other users have to move too: `ShareCardResultCallback`, `WebViewActivity`, `WebViewFragment` and `HttpRequest`'s `params`/`extraParams`. A test should assert the exact JSON string produced.